The mixer test in ToolsTest claims to check that the photo a user picks is sent along with the prompt, but it never picks a photo the way a user does. Once the photo sheet appears, it skips the sheet and feeds a file straight into the picker callback. It also does not check that the review screen ends up holding the prompt. The test should go through the real path: a photo listed by the media store, a tap on it in the sheet, the cropper receiving that photo's content URI, and the review screen showing the typed prompt.

Right now theMixerSendsThePickedPhotoWithThePrompt opens PritaTixActivity, taps contentLayout, grants permissions and waits for SelectImageFragment to be shown. After that it ignores the sheet. It builds a blue PNG in the cache directory and calls new ImagePickerCallbacks(mixer).onImageSelected with that file's URI. It then waits for the cropper intent and returns the same file as the crop result. So the sheet is shown but never used. If the grid fails to load, shows no items, or sends the wrong URI to the cropper when tapped, the test still passes. The last step, resultScreen(mixer), only gets the intent for the next screen. Nothing checks that the review screen receives the prompt.

To drive the sheet I need it to list at least one photo. The sheet probably queries the media store for images. Under Robolectric that query returns nothing unless a provider is registered. I'll register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one row: id 7, "blue.png", bucket "100" named "Camera", size 1234. The columns are _ID, DISPLAY_NAME, BUCKET_ID, BUCKET_DISPLAY_NAME and SIZE, which are probably what the sheet's loader reads. I should check that it does not ask for other columns. getType returns "image/png", and the write methods do nothing. Returning the same cursor for every query is enough because the test only needs one item.

With that in place I get the sheet from Flow.shown and find the listImage RecyclerView in its view. I wait until it has children, then tap the last child. The grid may put a camera tile or header first, so the last child should be the photo row. With a single photo that covers both layouts. Before tapping I call clearNextStartedActivities, so the intent I read afterwards comes from the tap and not from an earlier launch.

The assertion that carries the weight is on the cropper intent. Its CropActivity.PATH extra must equal EXTERNAL_CONTENT_URI with "7" appended. This shows the sheet turns the row id into a content URI and passes it through. I still write the blue PNG file, but now only as the crop result handed back through receiveResult. A real bitmap is still needed after cropping, because avatarImage becomes visible and the upload then has to carry original_image.

For the end of the flow I take the intent returned by resultScreen(mixer) and build ReviewActivity from it with Robolectric.buildActivity(...).setup(). Then I wait until review.getImageSelected().getPrompt() equals "as a watercolor". This closes the loop from typed prompt to the review screen, alongside the existing checks on the server request fields and files. The prompt may be filled in after a load, which is why I wait for it with Flow.until instead of reading it once.

Nothing outside this test needs to change. The ImagePickerCallbacks import goes, and MediaStore is imported. Edge cases to watch: the grid loading on a background thread, which the Flow.until on child count covers, and the cursor being closed by the loader, which is harmless because it is read only once.